The GraphQL query string-shape class gets two of its field-name keys, at switch cases 4 and 46, through StringConstants3 instead of the shared string table, which is where related classes now get these keys. Resolve those keys from the correct table so the names come out right.

In GQSQStringShape1S0000000_1 the switch that maps an index to a key name mostly uses string literals such as "first" and "search_input". Two cases differ: case 4 returns StringConstants3.$const$string(7) and case 46 returns StringConstants3.$const$string(31). Related files are moving their $const$string lookups between StringTable, StringConstants3 and ConstStrings. Each one uses specific indices, so I should not assume that an index means the same thing in every table. For these two entries the target is StringTable, keeping indices 7 and 31. The other cases stay as they are.

The only other edit here is the import: StringTable has to be imported next to the existing ConstStrings import. I'll keep the StringConstants3 import for now, since it probably still has users further down the file, and check before removing it. A test should pin down the key returned for cases 4 and 46, and check that nearby literal cases such as 5 and 47 still return "image_high_height" and "selected_media_id".